Delta archives record newly added directories with the wrong file type in their mode: they come out as character devices, not directories. Sparkle then cannot recreate them correctly when applying the delta, so updates that add folders break. Added directories must be recorded as directories.

The mode helper ORs a file-type constant onto the permission bits. For directories it uses 0b010_000_000_000_000. Read in three-bit groups, that is octal 020000, which is S_IFCHR (a character device) rather than S_IFDIR. The correct value is octal 040000, so the constant needs its one bit moved up one place, to 0b100_000_000_000_000. The comment already says S_IFDIR, and the regular-file constant (octal 0100000) is right. The symlink constant is odd because it is negative, but it truncates to 0xA000 in 16 bits, which is octal 0120000, so I leave it alone.

The existing test never added a directory, so nothing caught this. I'll create Resources/dir in the new tree and record each entry's mode. Then I'll assert the masked type bits for a directory, a symlink and a regular file: octal 40000, 120000 and 100000. A directory entry gets code 2 and a mode but no size and no blob, so the parser must skip the size read for it. Blob pairing must also leave directories out. I should check that the generator writes no size for directories.